The HTTP queue holder starts Volley by reaching into RequestQueue's internal fields and building the cache and network dispatchers by hand. The code is unreadable and breaks whenever the library's internals shift. Startup should go through the library's normal public entry point, with the same six network dispatchers and the same behaviour as today.

Right now, after building the RequestQueue with NoCache, the network and a pool size of 6, the holder reads requestQueue.i as the CacheDispatcher. If one is there, it sets its flag f and interrupts it. It does the same for every NetworkDispatcher in requestQueue.h. Then it builds a new CacheDispatcher from fields c, d, e and g and one NetworkDispatcher per slot from d, f, e and g, and starts them all. This is a hand-copied version of what RequestQueue.start() already does: stop any running dispatchers, start the cache dispatcher, then fill each network slot. Since the queue was just built, nothing is running yet, so the stop step does nothing either way.

I'll replace the whole block with a call to requestQueue.start(), keep the comment, and drop the CacheDispatcher and NetworkDispatcher imports. The client code that uses single-letter members should also move to the public API: add, setShouldCache, setRetryPolicy, getParams, networkResponse.statusCode. A test should check that a request added through the holder's queue is dispatched and completes.